When a runtime permission request is interrupted, Android delivers an empty result, and PermissionHelper.handleResult treats that as "all granted" and returns true. An interrupted request should count as not granted, so that callers do not go ahead without the permissions. It should do this quietly, without showing the denial dialog.

Right now handleResult walks the grant results and collects each denied permission. If that collection ends up empty, it returns true. An interrupted request comes back with an empty grantResults, so nothing is collected and the method reports success even though nothing was granted. The fix is to make the empty-denied branch return whether grantResults has any entries. That gives false for an interrupted request and skips the dialog, since the dialog code only runs when something was denied. Showing the dialog here would be wrong: there is no denied permission to name, and lastPermissions would end up empty. The doc comment needs to describe this case.

PermissionRequester.onRequestPermissionsResult has the same assumption. It starts isAllGranted at true, and its comment says an empty result counts as granted. Both need to change so the two paths agree. Other callers probably still need a check. Tests should cover three cases: an empty array returns false with no dialog, all granted returns true, and one denial returns false and shows the dialog.